The enum `NameTitle` exposes its entries through `getEntries()` with a return type that is not the standard Kotlin enum entries type. Callers expecting `kotlin.enums.EnumEntries` cannot use it directly. Enum entry accessors should return the standard entries type, consistent across enums.

Right now `NameTitle` keeps a cached `ENTRIES` field, built once from `values()` through `EnumEntriesFactory.entriesOf`, and `getEntries()` returns it. Both the field and the getter are typed as `EntryList`. That name is unclear and differs from what Kotlin code expects of an enum's entries. `ItemAction` has the same problem: its field is `$ENTRIES` and both it and `getEntries()` are typed `vt2`. Any caller written against `EnumEntries` therefore has to work around a type it does not recognise.

The least invasive fix is to change the declared type and leave the construction alone. I import `kotlin.enums.EnumEntries` and use it for both the `ENTRIES` field and the getter's return type. The factory call and the doc comment stay as they are, so entries still follow declaration order and SELECT stays first. One thing needs checking: the factory's return type must actually be assignable to `EnumEntries`, and any caller that names `EntryList` has to be updated. `ItemAction` gets the same retyping so the two enums match. A test should assert that `getEntries()` is an `EnumEntries`, that it holds the same elements in the same order as `values()`, and that its first element is SELECT.